The toilet map screen fails silently when the network is down. If the toilet lookup request fails, the user gets no message. Because the screen only asks once, on the first camera stop, it never asks again either, and the map stays empty with only the centre pin until the screen is reopened. The screen should say that the request failed, using the error message it gets back. Once the network is back, the next camera stop should ask again. A test should pin this behaviour down so it doesn't regress.

In GaodeSearchToiletActivity, onCameraChangeFinish records the camera target every time. It sends the toilet request only while firstLoad is true, and sets firstLoad to false right after sending, whether or not the request later succeeds. The comment there even says an error is never retried. The onError callback is empty. So a network failure on that first stop leaves nothing on the map and nothing on screen, and later camera stops are ignored.

The fix belongs in onError. It should show the message through ToastUtils.showWarningToast and set firstLoad back to true. Both must run on the UI thread via runOnUiThread, because the callback probably arrives off the main thread and firstLoad is read in onCameraChangeFinish. I considered moving the "firstLoad = false" assignment into the success path instead. I rejected that because two camera stops in quick succession could then both send requests while the first is still in flight. Clearing the flag at send time and restoring it on failure keeps one request in flight at a time. The comments on the field and in onCameraChangeFinish need updating to say a failed request sets the flag back.

I'm not changing when the request goes out, only what happens after a failure. The success path stays as it is. The centre pin logic that moves marker to position is untouched.

In ServicesTest, placesShown already opens the screen, draws a frame, checks the centre pin and simulates a GPS fix. The new scenario needs those same steps without the zoom and marker assertions. I'll extract them into a helper, mapWithFix, that returns the AMap. placesShown can keep its own checks on top of it.

The test itself will take the Gateway from ScreenTestSupport.api() and point it at a local port that refuses connections, which forces the request to fail. It then opens the toilet screen with a fix and waits for the toast "网络访问异常,请确认网络连接正常(112)". That assumes this is the message text this failure path produces, which I should confirm when it runs. Next it restores R.string.gateway_url and moves the camera with zoomTo(11) to trigger another camera stop. Finally it waits until getMapScreenMarkers has the centre pin plus three places, matching the three toilets the earlier assertion lists for the same fix.

One edge case is restoring the gateway URL if the test fails midway, since the Gateway may be shared with later tests. It's worth checking whether ScreenTestSupport resets it between tests. Another is that zoomTo must actually fire onCameraChangeFinish in this setup, and the idleUntil on marker count will show whether it does.